The health data center manager's callbacks and methods have placeholder parameter names: str, str2, z, healthDataCenterTypeEnum2, and list. It is hard to tell which string is a device id, which is a product id, and which is payload data. The nested callback in getCategoryConfig even declares its own str, which hides the outer product id. Give these parameters names that say what they hold. The manager's behaviour must not change at all. This is a readability pass, done alongside similar naming cleanups in the health DAOs and the history response code.

Right now the manager's listeners and helpers take their arguments under opaque names. In localProcessingListener, filterLocalProcessingData(str, str2) passes str to Utils.isLocalDataDevice and returns str2 unless that check holds, so str is a device id and str2 is the payload. In iDevListener, each callback's first string is either unused or used to look up a DeviceBean, to index listenerMap, or just to log, so it is a device id. The boolean z is logged as a network status in onNetworkStatusChanged and as "online" in onStatusChanged. getCategoryConfig and getLocalValidate receive deviceBean.productId from registerTransferListener, so their str is a product id and it keys localConfigList and localValidateList.

The worst spot is getCategoryConfig. Its anonymous LocalCategoryConfigCallback has onFailure(String str), which declares a local str while the enclosing method's parameter is also str. Nothing reads it today, but it is a trap: a reader, or a later edit inside onFailure, could take it for the product id. getLocalValidate's onError(String str, String str2) has the same problem. I'll call the failure arguments message, errorCode and errorMsg. That ends the collision, and onSuccess plainly closes over productId.

I'll choose names from how each value is actually used, not from guesses. The device-id parameters become devId, which matches the DeviceBean.devId field the local in registerTransferListener already reads from. The product-id ones become productId, which matches deviceBean.productId. The payload is data. The booleans are status in onNetworkStatusChanged and online in onStatusChanged, following the log labels already there. setBlueServiceListener's list becomes deviceList. startService's healthDataCenterTypeEnum2 becomes typeEnum, because its old name only existed to avoid clashing with the field; `this.` already separates them. The existing comments that mention str2 or list need the new names too, or they will describe parameters that no longer exist.

I'm deliberately not touching anything else. The null return for local-data devices stays, and so do the once-per-product caching and the empty failure handlers that leave a retry to the next registration. The possible null LocalConfigBean in onDpUpdate and the "list must not be null" precondition also stay. None of that changes with a rename, and the existing comments already document it. The static accessors getListenerMap, getLocalConfigList and getHealthDataCenterTypeEnum stay as they are. Parameter names are not part of a Java method's signature, so overriding the SDK interfaces works with any names and callers compile unchanged. I still want to grep for subclasses or reflection over parameter names, but I doubt there are any.

The one real risk in a rename like this is capturing the wrong variable. In getCategoryConfig, `put(str, ...)` inside onSuccess used to refer to the outer final parameter, because onSuccess declares no str of its own. After the rename it has to be put(productId, ...), and onFailure's argument must not be called productId. getLocalValidate's onSuccess needs the same check. Inside the listener's methods, every devId has to be the method's own parameter, not a field.

Because the change is purely a rename, the useful tests pin down behaviour that must not drift. filterLocalProcessingData should return null for a local-data device and the data unchanged otherwise. After getCategoryConfig succeeds, localConfigList should be keyed by the product id. After onRemoved, the device id should be unregistered and dropped so that registering it again works. startService with the cloud type should trigger the category list fetch.